The paid theme screen calls into RecyclerView, GridLayoutManager, the item animator and Glide through short, meaningless member names such as i(), D2(), Q(), t() and a type named v_2. Nobody can read or maintain these calls, and they only compile against unusual library builds. Other screens in the app have the same problem. The screen should use the standard, documented library calls for refreshing the adapter, setting grid orientation, disabling change animations and creating the Glide request manager. Behavior must stay exactly the same.

Right now PaidThemeActivity refreshes its adapter in three places: after loading and in two result paths. Each refresh calls adapter.i(). The activity sets up its three-column grid with layoutManager.D2(RecyclerView.VERTICAL). It turns off change animations by casting the item animator to v_2 and calling Q(false). It builds its ImageLoader from Glide.t(this). None of these names tell a reader what is happening. From context they correspond to notifyDataSetChanged, setOrientation, SimpleItemAnimator.setSupportsChangeAnimations and Glide.with. The sibling screens get the same treatment: ThemeTopicDetailActivity, TopicCarouselView and WallpaperScrollDetailActivity get PagerSnapHelper, findViewByPosition, the DiffUtil.Callback overrides and the EventBus names. That confirms the mapping.

I'm renaming rather than wrapping the odd names in helper methods. A wrapper would keep the unclear API alive, and the real methods are public library calls anyway. The import of v_2 becomes SimpleItemAnimator. No other imports in this file need touching, as far as I can tell. The cast on getItemAnimator() still assumes the default animator. That holds only while nothing installs a custom one, and this change doesn't alter that. The null checks on adapter stay as they are, and so does the refresh-or-create flow in refreshAdapter.

Other files still need a look for leftover short calls on the same classes. Anything subclassing DiffUtil.Callback or a layout manager matters most: if the base library now has the real names, overrides using the old names would silently stop overriding. A test should pin down a few things. The grid has three vertical columns. Item changes don't animate. Each purchase or refresh path calls notifyDataSetChanged exactly once when an adapter exists; when it doesn't, refreshAdapter creates one and the other paths do nothing.